The menu and game-over code is hard to read because the same vertical scale factor has a different name in each place. The renderers call it verTicalPointDevide, while the actors receiving it call it verticalParent. Neither name says what the value is: hundredths of the total vertical points. There are also plain misspellings, such as adActors and screenSwpeNum. Please give this value one accurate, correctly spelled name everywhere it is passed or used, and fix the nearby typos. Layout and animation behaviour must stay exactly as they are. The aim is easier maintenance across screens.

The renderers compute the scale once as totalPointInVertical/100 and store it in a field spelled verTicalPointDevide. They then hand it to each actor constructor. In InstructionButtonActor the same value arrives as a parameter named verticalParent. That name suggests some relation to a parent actor, which the value does not have. The button uses it for its entry animation: a rise of verticalParent*40*pixelPerPoint plus half its height over half a second, then a settle of verticalParent*5*pixelPerPoint over a second and a half. When the button is clicked, it also uses the value to size and place the InstructionPageActor and the CrossActor in the page's top-right corner.

The underlying problem is naming only. Someone reading a renderer and then an actor has to work out that verTicalPointDevide and verticalParent are the same number. The comments in the file repeat the misleading name, so they carry the confusion further. I'm choosing verticalDivision because it describes the value, a vertical unit obtained by dividing the total by 100. It also stays close to the renderer's existing intent, so the spelling fix and the unification happen together.

I considered a smaller fix that renames only the renderer field and leaves the actor parameters alone. That still leaves two names for one quantity. I also considered storing the value in a shared static so it would not need to be passed at all. That would change how actors are constructed and bring in global state. The task is a rename, so I keep the constructor signatures identical apart from the parameter name. The parameter types and their order stay the same, which keeps every caller source-compatible.

In this file the rename touches the constructor parameter, the moveBy sequence, the two explanatory comments and the click handler. Inside the handler, verticalDivision is captured by the anonymous listener. That works because the parameter is never reassigned, so I keep the final modifier. The worked example in the comment stays correct after the rename: with the value 1, a pixelPerPoint of 10 and a height of 100, the button moves up 450 and then down 50.

Other files have to change together with this one. InstructionPageActor, its static slideDown helper, CrossActor and AchivementButtonActor all need the renamed parameter. Both MainMenuScreenRenderer and GameOverScreenRenderer need the renamed field and the adActors→addActors method. Those renderers also rename screenSwpeNum to screenSwipeNum. Any other actor that takes the same argument, such as TitleActor, PlayButtonActor and ShareActor, probably needs a look too. I will search the project for remaining verticalParent and verTicalPointDevide references so that none are left behind. The field is package-private, so anything else in the package that reads it would break at compile time, and that failure is useful as a check.

No behaviour should change, so a test should pin the numbers rather than the names. For a given pixelPerPoint and verticalDivision, it should check three things. First, the instruction button's end position after its action sequence. Second, the page's bounds, 10/100/80/80 units scaled appropriately. Third, that the cross's square of side verticalDivision*10*pixelPerPoint sits flush in the page's top-right corner and slides down by the same amount as the page.